The edit-profile screen no longer builds against the reworked profile service layer. The callback class used for the PUT to /api/profile has been renamed. The validation rule's message field has also been renamed. Both leave this fragment with unresolved references. The screen should compile again and behave as before: the place field still shows its "required" message, and profile saves still update the current profile.

Right now EditProfileFragment still imports ProfileUpdateCallback and wraps the sendAndParse future for the profile PUT in it. It also sets placeRule.messageRes to R.string.edit_profile_place_required. The service package now names the callback for a CurrentProfileResponse CurrentProfileCallback. The neighbouring delete-image and gallery code switched to similarly descriptive callback names, such as DeleteProfileImageCallback and UpdateProfileImageCallback. The Rule type probably exposes errorMessage where messageRes used to be, so I need to confirm that on Rule. Neither symbol resolves here any more, so the fragment is broken at compile time and not through any runtime logic.

I keep the fix to renaming references and change no behaviour. The import and the constructor call become CurrentProfileCallback(profileService, callback), with the same arguments in the same order. I still need to check that the new constructor takes exactly those arguments. The rule assignment becomes errorMessage with the same string resource, and the FieldBinding with PlaceErrorSink and TextViewErrorSink stays as it is. I'll grep for other users of the old callback name and of messageRes so nothing else is left dangling. A test should pin two things down. An empty place must still put edit_profile_place_required on both the selector and the text view below it. A successful PUT must still reach the caller's callback through the current-profile handler.